Analytics events carry a sync tag that is meant to say which time server the clock was synced against. ClockHelper records that a sync succeeded but not which server answered, so events can't show where their timestamps came from. ClockHelper should report that host, or an empty value while the device clock is in use.

ClockHelper already keeps `started`, `firstLaunchTime` and a `synced` flag. When the SNTP lookup against a `useDirectLookup` entry succeeds, it sets those fields and returns. SessionStats now calls `getSyncTag()` on ClockHelper when it fills event params, next to `synced`, but ClockHelper keeps no record of which server answered. I'll add a `syncHost` field that defaults to an empty string. In the success branch I'll assign the host that just responded, right after `synced` is set to true, and `getSyncTag()` will return that field. I could compute the tag from `synced` alone, but that would give only a yes or no. Storing the host at the moment it answers is the only point where that information is known.

Edge cases: if no server responds, the tag must stay "" so it agrees with `synced` being false. It should also be a plain empty string and never null, since it goes straight into the params map. A test should cover both cases. After a mocked successful sync, the tag equals the server that answered. Before a sync, or after every server fails, it is "".